The broker picker (SelectBrokerActivity) shows only the first ten brokers. Scrolling to the bottom never brings in more, so an owner with more than ten brokers to choose from cannot reach the rest. Reaching the end of the list should fetch the next page and append it. That should work for the default broker list and for a name search alike, and it needs a test.

Right now SelectBrokerActivity calls viewModel.loadBrokers() once at startup, and the adapter's loadMoreModule has no load-more listener. The list holds the first page, and reaching the end triggers nothing. The view model probably already tracks the page, since refreshData chooses between the follow list and search results. So the listener only has to request the next page from the same source. When layout_select_broker_follow is visible I call loadBrokers(). Otherwise I call searchBrokers with the trimmed text of et_client_list_name. Loading the default list while a search is showing would mix unrelated brokers into the results. I still need to confirm that refreshData appends rather than replaces on later pages, and that it marks load-more as finished when a page comes back short.

The test in DetailTest uses ownerWithHouse and adds eleven users with distinct phones. It opens the picker for the sale and waits for the BrokerSelectAdapter to hold 10 entries. It then forces loadMoreToLoading() and expects 12. I assume that total includes one broker the fixture already creates, which still needs a check. This fixes that page one stops at ten and that page two appends to it.